The label-placement code in the Radar activity is hard to read. Each of the eight direction branches declares a local called `value_x`. In the diagonal cases it is applied to both the x and y coordinates, so the name is misleading. In the axis cases it is set to 0 and then added to a coordinate, which is just noise. I want this block cleaned up so a reader can see at a glance how each label is positioned relative to the centre. Every label must land in exactly the same place as it does now.

Right now every branch for label `number` picks a direction and places the TextView `tv` relative to `centre_x` and `centre_y` using `pop.level`. The four diagonal branches compute `(int) ((pop.level / 2) * 1.414f)` into `value_x` and then add or subtract it on both axes. So the name suggests an x-only value when it is really a shared diagonal offset. The four axis branches (numbers 4/12/20/28, 5/13/21/29, 6/14/22/30 and 7/15/23/31) declare `value_x = 0` and add it to whichever coordinate does not move. That reads as if some offset were meant to go there.

The fix I want is purely a rename and a removal. In the diagonal branches I'll call the local `offset`, since it is applied to both x and y. In the axis branches I'll drop the zero variable and pass `centre_x` or `centre_y` directly for the fixed coordinate. I considered hoisting the diagonal calculation above all the branches and computing it once. It is cheap, but it would also run for the axis cases that don't need it. Keeping it inside each diagonal branch keeps each case self-contained and matches the comment above it. A bigger restructure, such as mapping `number % 8` to a direction table, would be cleaner but could alter behaviour and is more than this task needs.

Behaviour must not change. Adding 0 to an int is the identity, so removing it is exact. The diagonal expression and the cast stay the same, including how the integer division `pop.level / 2` truncates for odd levels. The existing comments, which work through the example with level -60, remain accurate because the arithmetic is untouched. No other code refers to these locals, since they are block-scoped.

A test should check the x and y that `tv` receives for one representative number in each of the eight direction groups. It should use a negative level such as -60 and an odd level, to cover the truncation. Those expected positions should be the same ones the code produces today.